When the hotel home screen is closed, its price/star bottom sheet stays registered with EventBus forever. This leaks the dialog and its screen, and it can keep handling events after the screen is gone. The sheet should stop receiving events once its host screen is destroyed.

In its constructor, DialogPriceStarBottom loads prices and stars from DB and then calls EventBus.getDefault().register(this). Nothing on the constructor path ever unregisters it. I can't tie the unregister to dismiss or hide. The sheet is meant to keep taking events while it is hidden, so unregistering there would break that. The right boundary is the lifetime of the screen that owns it. When the context passed in is a LifecycleOwner, I'll attach an observer that unregisters the dialog on ON_DESTROY. If the context is not a LifecycleOwner, the behaviour stays as it is today. Those callers still need a look, and probably a manual cleanup.

The test should open the price sheet from MainHotelActivity, taken via ShadowDialog. It should first assert that the sheet is registered on the default EventBus. Then it destroys the activity through its ActivityController and asserts that the sheet is no longer registered.